The network result handlers, starting with the one for saving the edited profile, are written against an HTTP callback API with unclear single-letter names. It is hard to tell which method handles a response and which handles a failure. They should use the standard Retrofit/OkHttp callback types so the code reads clearly. Behaviour must stay exactly the same.

EditProfileSaveCallback implements d_2<f0_2>. Its a(b_2, z_2) method checks response.a() for success. On success it nulls fragment.viewModel.disposables and then calls fragment.showPhoto(). Its b(b_2, Throwable) method dismisses the progress HUD. Read that way, d_2 is a callback, b_2 a call, z_2 a response and f0_2 a response body, which matches Retrofit's Callback, Call, Response and OkHttp's ResponseBody. I'll switch to those types and rename the methods to onResponse and onFailure, with a() becoming isSuccessful(). Keeping a local alias would leave readers guessing at what a() means.

The null-response guard stays. So does the order on success, where disposables is cleared before showPhoto and only when the call succeeds. onFailure still calls progressHud.a(); KProgressHUD is separate and I won't touch it here. The same conversion is needed in every sibling callback: MessagesCallback, NotificationsCallback, ProfileUpdateCallback, ProfileCallback, SuggestionsCallback, StatusCheckCallback and NotificationsFetchCallback. In those, response.a.F becomes code() and response.c.e() becomes errorBody().string(). The callers that enqueue these callbacks probably need a look too. A test should confirm that success clears disposables and shows the photo, a non-success response leaves disposables alone, and onFailure dismisses the HUD.